The device list rows cannot ask the device manager basic state questions: whether a low-power device sleeps, whether a battery doorbell still needs setting up, a panel switch's keys, whether a device is reachable, and a light's current scene. The rows need these answers to show covers and entries correctly.

The interface offers getLightScenes and hasDevice, but not the per-device state the rows need. Router discovery results and a light's last chosen scene live only inside the implementation, so the UI cannot derive them from a DeviceForList. I am adding small queries to the interface rather than exposing the manager's internal collections. In DeviceListManagerImplement, a successful scene set (code 0, non-null scene) records the scene id under the device id, guarded by synchronized. Router discovery matches a device's mac against the discovered routers, ignoring case.

Each query needs a sensible answer for an unknown device: not asleep, a null switch list, not discovered, and an empty scene id. It should also count as unreachable, which the doc comments must state. Tests should cover these defaults, the case-insensitive mac match, and that a failed or cleared scene set leaves the recorded scene unchanged. Other implementers of the interface, if any, probably need the new overrides too.